When a user taps a previously searched stop in the stop-search history list, nothing useful happens: the item click has no working behaviour. Tapping a history entry should count as using that stop again, so it moves into fresh history, and it should open the screen listing the bus lines that serve that stop.

Right now StopItemClickListener.onItemClick is declared native and has no Java body, so a tap on a history row in StopSearchFragment does nothing I can rely on. The listener already holds the fragment, and the fragment exposes its history list and its BusHistoryDao through the access$2100 and access$2300 accessors. I can read the tapped BusHistoryEntity's name from that list by position. Then I save it again with saveHistory under BusHistoryDao.STOP and start SmartBusStationActivity, passing the name as "message" and "title" and a searchType of 0. I probably want this to match how the other fragments launch SmartBusStationActivity, and it still needs checking against what that activity reads.

I reuse the fragment's own list rather than reading the adapter item, so the entry is the same one the adapter shows. The position has to line up with that list. The list is refreshed when the search box gets focus, so a stale list could misalign. A test should check that tapping row N re-saves that row's name as a STOP entry and fires an intent to SmartBusStationActivity with the expected extras.